The series view model calls Net and Tooltip helpers through short names like `f` and `i`. It is hard to tell what each call does: one launches a coroutine, the other shows a toast. The calls should use the libraries' real, readable helpers, with the same behaviour.

The view model imports `com.drake.net.utils.f` and `com.drake.tooltip.i`. It wraps `playNext` in `f { ... }` and calls `i("没有下一集~")` when there is no next episode. It is unclear why those names are so short. From how they are used, `f` launches the coroutine scope for the work and `i` shows a short toast. The Net and Tooltip libraries expose these same helpers as `scope` and `toast`. I am switching the imports and both call sites to those names, so the code says what it does. The body of `playNext` stays as it is: the `seriesPos` check against the url list, `playBean.postValue`, and the message text.

Other files probably use the same short aliases, so those need the same change. I also need to confirm `scope` returns a type that fits `playNext`'s inferred return. A test should check two things. At the last episode, `playNext` shows the "no next episode" toast. Otherwise it posts the advanced bean.